The SXSShareCoreTest Robolectric tests should run against a plain Android application, not the module's own custom application class. That class probably does startup work that can interfere with the tests or make them fail. The tests should start from a clean, predictable environment.

SXSShareCoreTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest declares before each test. If that class initializes the SDK, networking or WebViewBridge in its onCreate, the tests inherit that state. They may also break when that startup needs things the test environment lacks. The tests manage their own setup in the @Before method, so they have no need for that bootstrap. I can't be sure what the manifest application does, so I treat that part as a likely cause.

The smallest fix is a class-level Robolectric @Config that points application at the stock android.app.Application. That keeps the test isolated without touching production code or the manifest, and no other file needs to change. Mocking parts of the custom application would be more fragile. A clean run of the existing tests, with no startup side effects in the captured events or ShadowLog output, would show it works.